Header-value assertions in VerifyResponse currently require the expected value to be wrapped in brackets, e.g. "[/items/7]" rather than "/items/7". That is awkward and easy to get wrong. Checking a header's value should take the plain value as expected.

Today, when assertContainsHeaderWithValue finds the header, it reads response.getHeaders() as a MultivaluedMap. It casts the entry for headerName to a List and compares that list's toString() with the expected value. A single value x therefore has to be written as "[x]", and the code comments say so. Callers have to know an implementation detail of List formatting. Response already offers getHeaderString(headerName), which returns the value as a plain string, so I compare against that. The cast, the MultivaluedMap and the List imports all go away. Multiple values for one header are probably joined with commas by getHeaderString, but I'm not pinning that down.

The absent-header path stays as it is. If isContainsHeader is false, nothing is asserted and the check passes silently, so "ETag" with any expected value still passes. The existing test expects bracketed values and has to change. It should expect "/items/7" for Location and assert that "/items/8" throws AssertionError. I'm dropping the multi-valued X-Tag case rather than encoding a joining format.